The holidays screen compares the menu item ID against a raw number to detect the action-bar Up button. It passes a bare integer as the Toast duration. These magic numbers hide intent and are easy to get wrong. The code should state its meaning with the standard Android names, and behaviour should not change.

In `onOptionsItemSelected` the switch matches `case 16908332` and then calls `finish()`. That literal is the value of the framework's Up/home item ID, so a reader has to already know it to see what the branch does. In the broadcast receiver's "Nonet" branch, the Toast gets `0` as its duration, which is the value of `Toast.LENGTH_SHORT`. I'm replacing both with `android.R.id.home` and `Toast.LENGTH_SHORT`. That keeps the compiled behaviour the same while making the intent readable. Both names come from platform classes (`android.R` and `Toast`), so no new imports should be needed.

The same literals appear in feedetails, hwork, feesmain and connectmain, and galAdapter uses raw color ints. I'm fixing those together so the cleanup is consistent. Because the values are the same, nothing should behave differently. A quick check is enough: pressing Up still finishes the activity, and the no-internet Toast still shows briefly.